When the toolbar's "more" grid is rebuilt, for example after its items change, each rebuild leaves another page-change callback attached to the ViewPager. Over time, swiping pages runs the dot-highlighting logic several times and keeps stale callbacks alive. Each rebuild should leave exactly one active callback.

Right now initViewPager sets a new MorePagerAdapter and, when there is more than one chunk, calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. Nothing ever removes the previous one. So if initViewPager runs again on the same binding, which it probably does whenever the grid's items change, listeners pile up. Every page swipe then fires onPageSelected once per call, each updating dot backgrounds, and the old listeners probably hold onto older dot views too.

The fix is to keep a reference to the listener in a private nullable field. On each call I remove the stored listener first, and I register a new one only when chunked.size > 1. Calling clearOnPageChangeListeners would also work, but it would wipe listeners that other code attached to the same ViewPager. Removing only our own avoids that.

There is one edge case. If a later call has a single page, the old listener is still removed but no new one is added. The field then still points to the removed listener. That is harmless, since removing it again does nothing.

A test should call initViewPager twice with multi-page data, then select a page. It should check that onPageSelected runs only once and that exactly one dot is highlighted.